The preview render context no longer matches the shared KContext contract. It still uses the older member names and the Kotlin-property forms (`broker2`/`getBroker2`, `invalidate2`, plus `androidContext`, `location`, `screenState`, `now`, `globals` and `isPreview` as override properties). Meanwhile the interface and the other implementations have settled on getter-style methods: `getBroker`, `invalidate`, `getScreenState`, `getNow` and so on. It also still builds its font manager from the old build-environment variant lookup. The preview renderer should implement the current contract and compile again, with the same behaviour as before.

Today RenderContext overrides KContext members as Kotlin properties and under names the interface no longer declares. `androidContext` and `location` are override vals. `screenState`, `now`, `globals` and `isPreview` are property getters. The broker and invalidate hooks are `getBroker2` and `invalidate2`. BaseKContext, MockKContext and LayerModule are all moving to plain methods: `getAndroidContext`, `getLocation`, `getBroker`, `getScreenState`, `getNow`, `getGlobals`, `invalidate`. Because the interface is probably declared in Java, Kotlin has to override these as functions, not properties. So this class has to follow the other implementations.

I keep `androidContext` and `location` as private backing fields, still declared in the same order. The doc comment requires `androidContext` to be set before `fontManager` and the root layer read it. I then expose them through `getAndroidContext()` and `getLocation()`. Turning them into functions that resolve the context on each call would break that ordering guarantee and create new objects on every call, so I rule that out. The method bodies otherwise stay as they are. `getBroker` still gives Calendar a fresh broker, `getNow` returns a new DateTime, `getGlobals` is null, `isPreview` is true, and `invalidate` does nothing. The font manager's SpaceId now takes `BuildEnv.getDefaultVariant()` in place of `BuildEnv.get().presetVariant`. I still need to check that these return the same variant.

Other implementers and callers that use the old names still need a look. A test should build a RenderContext from a preset. It should check that `isPreview()` is true, that `getGlobals()` is null, that `getScreenState()` returns the builder's render info, and that two calls to `getBroker(BrokerType.CALENDAR)` return distinct instances.